Several screen-test base classes each carry their own copy of the helper that finds a shown TextView by its exact text and fails with a listing of what is on screen. The copies drift apart and clutter the classes. There should be one shared helper for all screen tests, and one way to list shown texts.

LiveScreens has its own withText(View, String), which calls a private recursive find. That find skips views that are not shown and returns the first TextView whose text matches exactly. ChatScreens has the same pair plus an Activity overload. CustomerScreens already delegates to ScreenTest.shownText. These all seem to do the same job. So I am putting withText, with both Activity and View overloads, into ScreenTest on top of shownText, and deleting the copies in the subclasses. I'm not keeping a private find in each one. One thing to check: shownText has to skip hidden views just as find does. Its own root.isShown() guard points that way, but I should confirm it for hidden descendants too.

ScreenTest also has shownIn, which is only a wrapper over StartProgram.visibleTexts. It duplicates shown, which the failure message already uses. I'm removing shownIn and moving its callers to shown: CouponRulesTest.expiredTabIsEmpty and TaskScreens.tab. I still need to confirm that shown returns a list that supports contains, the way shownIn did. The existing screen tests that use withText should keep passing without changes.